When more than one programme is saved to My Content with a reminder, only one reminder actually arrives. Scheduling a second reminder silently replaces the alarm of the first, so the user misses the earlier programme. The action buttons on a shown reminder (watch, catch-up, record) can also end up pointing at a different programme than the one in the notification. Every pending reminder should fire at its own time and carry its own programme. Reminders for programmes no longer in the list should not fire, and an empty list should leave no alarms behind.

Right now `createPendingIntent` builds every reminder's broadcast with the same request code, 1000, and the same receiver intent from `createAlarmIntent`. Intent matching ignores extras, so the `MyContentEpgPayload` put on the intent in `scheduleAlarm` does not tell one reminder's PendingIntent apart from another's. When `rescheduleAlarms` walks `activeEpgs` and calls `scheduleAlarm` for each programme whose start minus `ProfileState.getReminderTime()` is still ahead, each call reaches the same PendingIntent. Each new alarm replaces the one before, so only the last programme in the list gets a reminder. That single shared identity is also what makes the empty-list branch work today: one cancel of a freshly built PendingIntent clears whatever was set.

The fix is to give each scheduled alarm its own request code. I'll pass a code into `createPendingIntent` and `scheduleAlarm`. In `rescheduleAlarms` I'll hand out 1000, 1001 and so on, but only to programmes that actually get an alarm. I could derive a code from the programme itself, for example a hash of its id. But then I would have no cheap way to find the alarms of programmes that have since dropped out of the list. Numbering from 1000 with no gaps means the alarms from any earlier run also sit at codes running up from 1000 without a gap.

That makes cleanup simple. After scheduling, I keep counting up from the next unused code. I look each one up with `FLAG_NO_CREATE` and, while a PendingIntent exists, cancel it through `alarmManager` and cancel the PendingIntent itself. The second cancel matters: without it, a later `FLAG_NO_CREATE` lookup would keep finding the dead intent and the loop would never stop at the right place. An empty list falls out naturally, because the probe then starts at 1000 and clears everything. So the separate empty branch goes away. The null check on `alarmManager` stays. Programmes whose reminder moment has already passed get no code, so a shorter run leaves the higher codes to be swept. The method still assumes the caller holds the lock, and the doc comment should say that the leftover alarms are now cancelled.

The receiver that shows the reminder has the same flaw. Its watch, catch-up and record-now intents use fixed codes 1000 to 1002 with `FLAG_UPDATE_CURRENT`. With two reminders on screen, the second overwrites the first's programme in all three actions. Those should get random request codes, as the tap intent already does, so each notification keeps its own actions.

The test should save two later programmes from a channel's guide and check that two exact alarms are scheduled, not one. It should fire each alarm and see a reminder for each programme. Then it should press the Record action on a reminder and confirm that its own programme is scheduled, not the other one. It would also be worth checking that emptying the list leaves no scheduled alarms.